Opening some PDF resources from the resources list fails or shows the wrong document, because the resource's URL is put raw into the embedded document-viewer link. URLs containing query strings, ampersands or spaces should open the correct PDF in the viewer.

Right now, when a resource item is clicked, ResourcesFragment takes resources.getResourceUrl() and appends it unchanged after "url=" in the gview link. It then hands that link, together with the local path from FileUtils.getPdfPath, to UiUtils.showPdf. The resource URL sits as a query parameter inside another URL. Any '&', '?', '=', '#' or space in it gets read as part of the outer query, so the viewer gets a truncated or broken address. I want the inner URL percent-encoded as one parameter value.

Android's Uri.encode fits this. By default it escapes everything except unreserved characters, so ':' and '/' become escaped too, and a query parameter value can carry them that way. The local path argument stays as it is. One edge case is a resource URL that is already percent-encoded, since encoding it again would double-escape it. I should look at how the URLs are stored. A test should check that a URL with '&' in its query comes out as a single escaped url parameter.